The daily impression counter for an ad never starts. If the ad's stored daily show data is empty, malformed or non-numeric, recording an impression leaves it as it is. Such ads should begin counting at "<today>_1", so daily impression tracking and any limits based on it work.

Today the method computes the current day as milliseconds divided by a day's length and reads ad.getDailyShowData(). It only calls setDailyShowData when the value is non-empty, splits into exactly two parts on "_", and both parts parse. In that case it either increments the count for today or resets to "<today>_1" for an earlier day. Any other value is never written back, including the empty value a fresh ad probably has. So the counter can never start, and a corrupted value stays stuck forever. The comment even says so, which is a design bug.

I'll set the default "<today>_1" up front and replace it only when the stored day matches today. Then I write back once, unconditionally, after the parsing block. A NumberFormatException now falls through to the default. Keeping the existing parse structure, rather than adding separate else branches for each failure path, keeps this small. I also need to update the comment. Tests should cover null or empty input, "abc", "1_2_3", "x_1", same-day increment, and a past day resetting to 1.